The bots in the card game sort candidate cards with the same ordering rule in six places: cards outside the trump suit (held in AdShowState.emptyText) first, then trumps, with lower rank first on each side and equal ranks tied. Each copy is a dense nested ternary that is hard to read and easy to break when only one copy is edited. I want the rule defined once, named, and testable on its own. Every bot decision that depends on it must order cards exactly as it does now.

Right now each bot sort passes Collections.sort an anonymous Comparator. Five of them repeat the same expression, and the sixth, which sorts items2 before createCard, wraps it in a public compareCards helper. The expression is hard to follow. If the two cards are on the same side of the trump test, the outer condition is rankA <= rankB; otherwise it is "B is trump". When the condition holds, the result is -1 if rankA < rankB or the sides differ, and otherwise stays 0. When it does not hold, the result is 1. Working through the cases: across sides, a non-trump card sorts before a trump. On the same side, a lower rank gives -1, a higher rank gives 1, and equal ranks give 0. That is a plain two-key ordering written in a convoluted way.

So the problem is duplication and readability, not wrong behaviour. The risk is that a future tweak to the bots' play changes one copy and not the others. The first sort site also carries a warning that later branches return cards.get(0) without re-sorting, which shows how much depends on this order.

I'll add one static, package-private method, compareOutsideTrumpFirst, next to the other dealing helpers. It computes the trump flag for each card once. If the flags differ, it returns 1 when A is the trump and -1 otherwise. If they match, it falls back to Integer.compare on the ranks. Integer.compare is better than subtracting the ranks because it cannot overflow and reads as the intended tie rule. The method is static because it needs no instance state, and package-private so a test can call it directly. I'll keep the anonymous Comparators and make each one delegate to the method, so the structure of the surrounding bot code stays the same. I'll keep the cards.get(0) warning at the first site. One shared Comparator constant would also work, but the items2 site uses a raw Comparator over Object with casts, and thin delegating wrappers keep each call site's typing as it is today. I can do that tidy-up separately.

On edge cases, equal ranks on the same side must still return 0 and not an arbitrary -1. Collections.sort is stable, so tied cards keep their relative order, and any bot that picks cards.get(0) gets the same card as before. The new method never treats a trump and a non-trump of the same rank as equal, because the side check comes first, and that matches the old behaviour. The suit comparison still uses contentEquals against AdShowState.emptyText, so whatever value that field holds during play defines trump exactly as before.

Nothing outside these sort sites should need to change. The old public compareCards helper goes away because it existed only for the items2 sort. I should search the file for any remaining copies of the nested ternary that I might have missed.

A unit test should pin the contract directly on compareOutsideTrumpFirst, with AdShowState.emptyText set to a known suit, which is probably just a static assignment. A low trump must come after a high non-trump. Within non-trumps, and separately within trumps, the lower rank comes first. Two same-side cards of equal rank must give 0. Swapping the arguments must flip the sign. It would also help to sort a small mixed hand and check the full resulting order. That guards the cards.get(0) picks the bots depend on.